The configuration export in ExportConfigRunnable is hard to read because its local variables carry names that say nothing about what they hold. The JSON being built is called j, the date string is p, the output path is path2, and the combined write-and-copy result is o. Anyone maintaining the export has to trace each one back to work out its meaning. I want these locals renamed so their purpose is obvious at a glance. The exported file's name, its content and the toast shown to the user must stay exactly as they are today.

Right now run() fetches the camera and scene lists from fragment.cameraDao and fragment.sceneDao and builds a JSONObject in j. For each non-null list it writes a count key ("cameraList" or "sceneList") and then one JSON string per item. It then builds a file name from p, the formatted current date. path2 starts as p plus ".ini" and is then reassigned to the SD root, "PTZVData-", the Android serial, a dash and the old value. The file is deleted and recreated, the JSON is written with FileUtils.writeTxtFile, and o combines the write result with HardwareFragment.copyFileToUsb to pick the toast. The logic is sound. The names are what hurt, and path2 is the worst, because it holds two different things in turn.

I'm choosing config for the JSON, dateText for the date string, filePath for the path and saved for the combined result. isok and file already read clearly enough, so I'm leaving them alone. I considered going further: removing the two-step assignment of the path, or declaring filePath at the point where it is first assigned. I'm not doing either, so that behaviour stays exactly as it is and anyone reviewing can confirm nothing moved except names. That keeps filePath reused with the same build order, just under a clearer name.

Several comments mention the variables by name. The note explaining why the file step runs even after a failed put refers to j, so it has to say config or it will point at something that no longer exists. The other comments describe behaviour rather than identifiers, so they stay as written. Because every variable touched is local to run(), nothing outside this method needs to change. The JSON keys, the "PTZVData-" prefix, the ".ini" suffix, the "LogDebug" tag and message text, and the toast string resources all stay untouched.

There is no new behaviour for a test to cover. A useful check is still to confirm the output is unchanged before and after the rename. That means the same keys, the item strings holding JSON text rather than nested objects, the count key omitted for a null list, and the file name built as root, prefix, serial, dash, date and ".ini". It should also confirm that a failed writeTxtFile still skips the USB copy and shows the fail toast.